The user module class is called UserModule2, a name that says nothing about its role and hints at a version suffix. It should be renamed to say that it is the module behind the user service. Tests, the test helper, and the module registry must all follow the new name.

The "user" module is registered in ModuleManager under the class UserModule2. LoginManager hands it back through getUserService, and the testsupport helper UserModules.load casts the result to that class so it can attach a UserListener. The "2" gives no clue what the class does. The class implements UserService, so a name like UserServiceModule states its role. I am keeping the module key "user" and the package as they are, so loadModuleByName callers don't change. Only the type name moves.

This is a plain rename, and every reference has to follow it. That covers the class declaration and its constructor, the static helpers that take an owner parameter, and the qualified UserModule2.this uses inside the inner listener. It also covers the factory entry in ModuleManager, the WxLoginManager javadoc, and each test that imports or casts the type, including this helper's return type and cast. The test class is renamed to match its subject. No behaviour changes, so the existing tests should pass untouched apart from the names. A cast that still names the old type will simply fail to compile.